The barcode scanner has two faults. When the RenderScript YUV-to-RGB conversion throws, the fallback conversion runs but its bitmap is thrown away, so the whole uncropped frame gets scanned. And a scan whose decoded values are all blank still posts an empty result list and plays the shutter sound. The fallback bitmap should be used, and blank-only scans should stay silent.

In the analyzer, the catch block around convertWithRenderScript calls scanImageConverter.convertWithStrategyFallback(image, rotationDegrees, cropRect, 1) and then sets bitmap to null. The fallback's crop and rotation are therefore wasted, and the code always drops to scanning the raw frame. The fix is to assign the fallback's return value to bitmap. The null path stays as the last resort, reached only when the fallback also yields nothing. I still need to check what convertWithStrategyFallback does when every strategy fails: does it return null or throw? If it throws, that exception escapes this catch. The comment should also say the new order of steps.

For results, blank strings are filtered into nonBlankValues only after the null check. Then postValue and MediaActionSound.play run no matter what is left. I am wrapping both calls in a non-empty check. That keeps observers from getting an empty list and keeps the shutter from clicking on junk decodes. Tests should pin down three things: an all-blank decode posts nothing and plays no sound, a mixed decode posts only the non-blank values, and a failing RenderScript conversion still gives a cropped bitmap from the fallback.